The fragments that talk over the shared event bus identify their messages by bare integers. The address-picker request, its result, single-picture preview and the "object certification submitted" notice are each pushed or matched as a raw number such as 9, 10, 13 or 34. Nothing ties a sender to its receivers, so a mistyped number fails silently. Every event should be referred to by a readable name from one shared definition. The bus must behave exactly as it does now.

Right now ReObjCertFragment switches on eventObj.flag with a literal case 10 to take the address-picker result, and it casts the payload to PickAddressResult. It pushes 9 to open the picker, 13 to preview a single picture and 34 before navigateUp after a successful submit. ObjCertStep1Fragment, PushPicDynamicFragment and EditAddressFragment use the same numbers and a few of their own (2, 25, 55, 56, 61, 75). The only thing linking a pusher to its observers is that both sides happen to agree on an integer.

I'm replacing each literal with a named constant in EventObj.EventFlag: callbackAddress, pickAddress, previewSinglePic, objCertCommitSuc, and the others these fragments need. An enum would read nicely, but EventObj.flag is switched on as an int and eventPush takes an int. Changing the type would ripple through every observer. Also, the case labels need compile-time constants, so the names have to be static final ints holding the current values. Each constant must keep its exact old value, or a listener I haven't touched would stop matching. The request flag inside the payload, Flag.PickAddress.objCert, stays as it is; only the event number gets a name.

The other fragments listed move over together. Any remaining place that still pushes or matches a raw number probably needs the same treatment, and I still have to search for those. A test should check that each EventFlag constant equals its former literal, and that an address result pushed under callbackAddress still reaches this fragment's observer.